The sound volume setting is stored in a DungeonState field named maxLight. Anyone reading the settings dialog, the save code or the sound mixing sees a lighting name on what is really a volume percentage. Rename it so the code says what the value means.

DungeonState.maxLight defaults to 100. The settings dialog fills it from the sound seek bar and shows it in the sound text view. SoundParam divides it by 100 to scale both pan channels. SaveGameTask writes it as an int between footPrintDuration and isBackground_, and DungeonState reads it back in the same place. Nothing about lighting ever touches it. The name is simply wrong, and it invites someone to reuse it for light later. I'll rename it to soundVolume. Keeping the old name and adding a comment would leave every use site still misleading.

This is a pure rename, so the save format does not change. It is still one writeInt in the same position, and old save files load without needing a version bump. Every reference has to change together. That means the dialog's read and write, the SoundParam volume calculation and its comment, the save writer, the loader, and ShellJobsTest, which checks the value is 60 after OK and resets it to 100. The test should keep pinning that the dialog value lands in this field, and I should search for any other uses of maxLight.